The confirmation before moving or copying checked books is mislabelled. Its title shows a numeric drawable id where the operation's name should be, and there is no icon. The question should carry its icon and be titled by its own string, for example "Transfer", so users can see what they are about to confirm.

In DialogHelper, showConfirm and showConfirmWithInfo take two int ids, title and message. The builder calls setTitle(title) and never uses message. Callers pass a drawable as the first id and the question's string as the second, so the title gets the drawable id. I want setIcon for the first id and setTitle for the second, and to keep the info text as the message. Swapping the arguments at every call site would also work, but the parameter order then means nothing. Matching what callers already pass is the smaller fix. I'll also note the roles in a comment, since the parameter names stay misleading.

In the browser test's transfer flow, the dialog is currently just confirmed. The test should first check that the title is "Transfer" and that the message ends with the checked-count line, "\n\n1 checked item(s)". Then it presses the positive button and waits for the file to be moved.